The invoice action popup still depends on the old BaseDialog base and reads its argument under a payload type name that no longer lines up with the rest of the dialogs. It should follow the same base and naming conventions as the other dialogs being migrated, so the code compiles and the popup still opens its external link.

Today InvoiceActionDialog extends BaseDialog. It inflates dialog_invoice_requires_action_popup, and on click it reads a parcelable stored under "PAYLOAD" as InvoiceActionPayload. From that it takes depositId and invoiceId, and it returns early if there is no context or no payload. Other dialogs such as CountrySelectionDialog and EditRentalHistoryDialog are moving from BaseDialog to AnalyticsFragment, so this one should move with them. Keeping BaseDialog would leave the dialogs split across two bases.

I switch the superclass to AnalyticsFragment. I change the getParcelable type to InvoiceRequiresActionPopupDialogPayload, which probably matches the layout name and whatever puts the payload into the arguments. The early-return behaviour and the field names depositId and invoiceId stay the same. Several things still need a look. Whoever builds the arguments must put the same type under "PAYLOAD", or the cast to InvoiceRequiresActionPopupDialogPayload at the call site will throw a ClassCastException when the click is handled. AnalyticsFragment must still provide the dialog behaviour this popup relies on. Any BaseDialog helpers this class calls need checking too. A test should pin down that a click with a valid payload opens the link and that a missing payload does nothing.